When a friend's band reports blood pressure, their health info page still shows skin temperature for that day. It should show the blood pressure instead, labelled "Blood pressure" with a value such as "120/80mmHg". Without this, owners of those bands never see their blood-pressure readings.

In FriendHealthInfoActivity, each day from the server is turned into a DaySummary record. The code copies highBloodPressure and lowBloodPressure from the "BP" map and copies distanceTotal, but it never reads the day's "clingid". The health list probably picks between blood pressure and skin temperature based on the band id in record.clingId. If so, an empty id always falls through to skin temperature, even when a BP map is present. The fix is to fill clingId from "clingid" with DimenUtils.getString, next to the other fields. I could instead decide from whether a BP map exists, but that would create a second rule that can disagree with the band-based one the list probably already uses.

I still need to check that a day without "clingid" leaves clingId in a state the list copes with, so older days keep showing skin temperature. The existing merge by beginTime stays as it is. The test stores a day with an "HICA" clingid, a skinTemperature and a BP of 120/80, opens the page for the signed-in user, and waits for both "120/80mmHg" and "Blood pressure" to appear.